The channel-number presenter still calls the app dependency and helper APIs by their old names. Its localized-string lookups, the channel-numbers feature flag check, the toast helper and the remote-config lookup all use names that the shared app dependencies, feature-flag and toast-helper layers have since renamed. The presenter needs to follow the current names so it builds against them. Behavior must stay exactly the same: digit entry, submission, the fallback-channel message, filtering by linear OTT media class, and invalid-channel toasts should all work as they do today.

The presenter reaches into AppManager.dependencies in several places. It calls getStringResolver().getString for the overflow section title and the invalid-channel toast, and getStringResolver().getFormatted for the channel fallback message, which replaces "{CHANNEL_NUMBER}" with the displayed digits. It calls getRemoteConfig().getJsonArray("linear_ott_media_class") to skip numeric media classes. onDigitEntered and submitDigits are gated on FeatureFlags.isChannelNumbersEnabled(), and the pending-digit toast comes from ToastHelper.makeToast. Those entry points have been renamed across the shared dependency, feature-flag and toast-helper layers, so every call site here has to move. In the card binder, AppManager.dependenciesProvider.dependencies is likewise being cut down to AppManager.dependencies.

Each call goes to its one-to-one counterpart. getStringResolver becomes getLocalizedStrings, getFormatted becomes formatWithReplacements, getRemoteConfig becomes getClientConfig, the flag check becomes the showChannelNumbers property, and makeToast becomes createDurationToast. I could add local wrappers or a thin adapter that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase. The arguments stay the same: resource IDs, the ImmutableMap for the replacement, Duration.LONG, and the config key. Nothing else needs to change here.

I'm not touching AppManager.dependencyProvider.component.epgRepository, which submitDigits and the fallback lookup use. It is a different accessor, and this rename doesn't cover it. I still need to check that formatWithReplacements reads the map the same way getFormatted did, with the value as the placeholder and the key as the replacement. Otherwise the fallback message would be wrong with no error. I also need to check that showChannelNumbers reflects the same source as the old method, and that createDurationToast returns something cancellable, because toast?.cancel() depends on that. The subclasses of this open class that override showInvalidChannel need a look as well.

Tests should show the following. Digits are ignored and submitDigits returns false when the flag is off. The fallback message contains the entered digits in place of the placeholder. Numeric media classes listed in linear_ott_media_class are still skipped without any message. An invalid channel still shows the resolved string and clears pendingDigits.